When captions are on and the user seeks in a video, the caption shown is sometimes the one for the old position rather than the new one. After a seek, the caption should always match the new playback position, so subtitles line up with what is on screen.

Today seekTo either seeks the player at once or stores the target in mSeekWhenPrepared, and then calls showCaption() straight away. MediaPlayer seeks complete asynchronously, though, so at that moment the current position probably still reports the pre-seek time. showCaption() then looks up the caption for the wrong time, and it is only fixed whenever a later refresh happens. The call also runs in the not-yet-prepared branch, where there is nothing meaningful to show.

I'd rather not guess the position by passing msec into showCaption, because that would duplicate the player's own notion of where it is. Instead I'll register an OnSeekCompleteListener alongside the other listeners during player setup, have it call showCaption(), and drop the eager call from seekTo. Because the listener is tied to the player, a deferred seek done once the player is ready should presumably also refresh the caption when it lands. A test should seek into a caption's time range and check that its text is visible, then seek past it and check that the caption view is gone.